On the lock screen, the charging "Time Left" figure is wrong. The value after the decimal point is hundredths of an hour, but it is shown as minutes, so 11.67 hours comes out as "12h 07m" instead of "11h 40m".

The screen also leaks work. Each repeated "battery full" broadcast can start another trickle-charge countdown. After the activity is destroyed, its timers keep running, and the call-state listener stays registered, so an incoming call still tries to finish a dead activity.

Time left should be shown correctly. Only one countdown should run while the battery is full, and destroying the screen should stop all of its background work.

Right now the time-left code in LockScreenActivity splits the estimate into parts. It reads parts[0] as hours and parses parts[1] straight into minutes. A later branch then carries any value of 60 or more into hours. That carry exists only because the fraction is treated as minutes, and that is the bug. A fraction of 67 is 67 hundredths of an hour, about 40 minutes. It is not 1 hour and 7 minutes. The fix is to scale the parsed value by 60/100 and write the result back into Minutes so the displayed string matches. After that, minutes always stays below 60 and the carry branch never runs. I'll leave that branch in place but update its comment. The existing test that expects "12h 07m" has to change to "11h 40m".

The lifecycle problem comes from two things. First, onDestroy only calls super. Second, the phone-state listener is passed to TelephonyManager.listen as a fresh StateListener, so nothing holds a reference that could later be unregistered. I'll keep the listener in a field and register that field. In onDestroy I'll call listen with LISTEN_NONE on the same object. I'll also cancel timer and, if it exists, the separate trickle countdown timer. Both cancels need null checks, because either timer may never have been created.

For the full-battery path, the second identical broadcast must not start another countdown. I'd rather guard on whether the trickle countdown already exists than cancel and restart it on every broadcast. Restarting would reset the countdown each time the system repeats the same state, and the battery receiver probably fires often. That guard sits in the later part of the activity and still needs a careful look to confirm it only creates the countdown once.

The test should begin at 99% while plugged into AC and build the activity through an ActivityController so it can be destroyed later. It should then snapshot the live threads whose names start with "Timer-". After two 100% AC broadcasts, it checks that exactly two new timer threads appeared. If each full broadcast spawned its own countdown, there would be more than two. Next it drives pause, stop and destroy, then polls briefly until those threads are no longer alive. Thread death is asynchronous after cancel, so a single check right after destroy would be flaky.

Last, the test sets the shadow TelephonyManager's call state to RINGING, idles the main looper, and asserts that the destroyed activity is not finishing. That proves the listener was really detached and did not simply ignore the event.